Pausing a download and resuming it straight away does not work while the transfer is waiting on a slow server. The resume tap is ignored, so the download just sits there. After a pause, the abandoned transfer can also keep reporting. It pushes progress, "downloading", "failed" or "completed" updates that flip a paused row back to another state. A resume right after a pause should begin a fresh transfer. Once a download is paused or cancelled, its row should stay as the user left it. Otherwise the download list cannot be trusted.

Today DownloadRunner tracks its state with two volatile flags. `running` is set in start() and cleared only in run()'s finally block. `stopped` is set by pause() and cancel(), and the read loop checks it only before each `in.read(buf)`. If a transfer is blocked in read when the user pauses, the thread lives on and `running` stays true. A resume then makes start() return at once, and `stopped` is left true, so the resume is lost. The old thread also keeps talking once it finally wakes up. It writes the buffer it just read, and it can call send(PROGRESS_REPORT) and setStatus with FAILED from the catch block. If the data ran out, it cannot call finish() with COMPELETED, because `stopped` is still true. Any of these overwrites the PAUSE that pause() reported.

The root problem is that the flags describe the runner, not a particular transfer. A stale thread cannot tell that it has been let go. I am replacing both flags with one volatile `worker` field that holds the thread start() began last. pause() and cancel() clear it, and a thread is live only while `Thread.currentThread() == worker`. I considered interrupting the old thread or closing its stream from pause(), but a blocked socket read does not reliably respond to interrupt. Ownership by identity is enough anyway, because a stale thread only needs to go quiet; it does not have to die promptly. start() then checks only whether `worker` is null, so it can begin a new thread while the old one is still stuck.

Every report from the transfer goes through synchronized report() methods that check live() first. pause() and cancel() are synchronized too. This means a stale thread cannot slip a status in after pause() has cleared `worker` and reported PAUSE. start() still calls setStatus(PREPARING) directly, because start() runs on the caller's thread, which is never the worker. The read loop checks live() both before and after the read, so a read that returns after a pause does not write. The rename of the temp file stays behind a `!live()` return. In run()'s finally block, a thread clears `worker` only if it still owns it, so a finishing stale thread cannot knock out a newer one.

One race still needs a look: the check after the read and the write are not atomic. A stale thread could probably write one more buffer into the temp file while a new transfer is starting on it. On the manager side, onStateChanged has to store the reported status on the task before persisting it. A progress event handled in between may have set the row back to DOWNLODING.

The test should serve the media slowly and wait until the row shows downloading. Then it pauses and resumes quickly while the transfer waits for data, and checks that a new request for the media reaches the server and the row returns to downloading. After another pause, it idles the main looper for about a second and checks the row stays "暂停下载" throughout. A final resume must reach COMPELETED.